In ClassLeaveDialog, the local variable holding the exit icon's width is named screenWidth, even though it is the screen width minus 80dp of margin. The name misleads readers. Rename it to describe what it actually holds, with no change in behaviour.

The constructor computes the exit icon's width as ScreenUtil.screenWidth minus ScreenUtil.dp2px(80.0F). It then derives the height from that width at a 610:256 ratio. It scales the kpl_exit_room_icon bitmap to that size with filtering off. The local holding the width is called screenWidth. That name echoes ScreenUtil.screenWidth but holds a different value. Anyone reading the height formula or the createScaledBitmap call could easily think the icon spans the full screen. The comment already calls it the icon width, so the name is the only thing out of step.

I rename the local to iconWidth, which pairs with iconHeight, and update its two uses. The arithmetic, the integer division and the scaling flags stay as they are. The variable is local to this block, so nothing else in the class or project needs to change. No new test is needed, since behaviour is identical. An existing check on the scaled bitmap's dimensions, if there is one, should still pass unchanged.